The daily attendance DWR handler fails quietly in several places. When the "list" action has no rows to build, it crashes instead of returning an empty result. When saving a shift, compensation record or similar, or when deleting a shift, hits a RemoteException or SQLException, the error is only printed to the server log, and the caller gets no sign that anything went wrong. A failed shift delete can also leave its database connection open. Callers should get an empty string for an empty list and see the error messages in the returned result, and connections should always be released.

In the list branch the code appends each row followed by a comma to a StringBuilder, then trims the trailing comma with sb.substring(0, sb.length()-1). If nothing was appended the length is zero, so that becomes substring(0, -1) and throws. I only trim when the builder has content and return "" otherwise. That is enough to avoid the exception without changing the output for the non-empty case.

The save and process methods each catch RemoteException, and one also catches SQLException, then only call printStackTrace. The handler already collects messages in a result list that seems to go back to the client, so the smallest consistent fix is to add e.getMessage() to result in every one of those catch blocks. Rethrowing would change the method signatures and how the DWR layer behaves, and I want the rest of the batch to keep going, so adding to result is the better fit. getMessage() may be null for some exceptions. I still need to check how result is rendered, but a null entry is better than dropping the failure altogether.

deleteShift opens a DataSet, calls excuteUpdate, and only then calls closeConnection. If the update throws, the connection leaks. I wrap the update in try/finally so closeConnection always runs, and the exception still reaches the caller's catch, where its message now goes into result.

Tests should check three things. The list action with no rows returns an empty string. A forced RemoteException during a save shows up in result. closeConnection runs when excuteUpdate throws.